The recycled view pool factory and the module method it calls use a type named RecyclerView.u, which is unclear and is not the RecyclerView API type we build against. Both should use RecyclerView.RecycledViewPool so the dependency graph compiles and reads clearly.

Today RecycledViewPoolFactory implements Factory<RecyclerView.u>. Its get() and the static provideRecycledViewPool both return that type. The static method wraps module.createRecycledViewPool() in Preconditions.checkNotNull. The name u is unclear and does not match the androidx RecyclerView type the rest of the code expects. Nothing that consumes the pool can reasonably depend on it. The fix is to name the real nested type, RecyclerView.RecycledViewPool, everywhere the pool flows. Java has no type alias, and a wrapper class would only add indirection for no gain.

The signatures have to change together. ArticleListModule.createRecycledViewPool must return and construct a RecycledViewPool, and the recyclerPoolProvider in ArticleViewHolderFactory_Factory must become a Provider<RecyclerView.RecycledViewPool>. Any other place typed as RecyclerView.u still needs a look. The behaviour stays the same: each get() asks the module again and gets a new pool, with no sharing, and the null check remains. A test should check that get() returns a non-null RecycledViewPool and that two calls return distinct instances.